Our view binding classes expose their root view through a method called `b()` and look up child views through `ViewBindings.a`. Those names are unclear, and callers written against the standard view binding API, which expects `getRoot()`, do not compile or read correctly. The bindings should use the standard, readable method names, and their runtime behaviour should stay exactly the same.

Each binding class today, such as NestedScrollDetailBinding, overrides `b()` to return its root view. Its bind method finds each child with `ViewBindings.a(rootView, id)`, casts the result, and on null breaks out of the `missingId` block or throws a NullPointerException naming the resource. The work is a naming fix. I will rename the root accessor to `getRoot()` and the lookup helper to `findChildViewById` in every binding class. I won't add wrapper methods that keep both names, because two names for the same operation is the confusion I am trying to remove. Since `b()` carries `@Override`, the ViewBinding interface the classes implement must declare the new name too. The ViewBindings helper also has to provide `findChildViewById`. Both need a look, and so does every caller of `b()`.

Nothing else should move. The lookup order, the casts, and which id is left in `id` when a lookup returns null all stay as they are. That matters because the exception names the first missing view, and comments in CardActionImageBinding depend on that order. A test should bind each layout and check that `getRoot()` returns the inflated root. It should also remove one child and check that the error names that child's id.